The wallet menu's third and fourth actions (modes 0 and 1) are built from a generic `ContextAction` that lives in the `app.page` package, even though they are page-export actions. Export behaviour should be owned by the pages UI module alongside `NotePage` and `AskOrDeletePage`. The goal is to keep the menu working exactly as it does now while referring to the export action by its proper home and name.

Today the composable in `WalletAskAndMenuContent` imports `app.page.ContextAction`. It remembers two instances of it, keyed on `changedInstance(context)` and `changedInstance(controller)`. Each gets the context, the controller, `queryState` and a mode of 0 or 1, and is then cast to `f3.a_2`. The class name says nothing about what it does, and it sits in `app.page`, apart from the other page screens in `app.ui.pages`. The export logic is moving to `app.ui.pages` as `ExportPageAction`. The same restructuring also moves formatting and id helpers out of a shared utility, so this is part of a broader reorganisation rather than a lone rename.

Here I only need to switch the import and the two constructor calls to `ExportPageAction`, and update the comment that names the class. The remember keys, the arguments and the mode values 0 and 1 stay the same. I could keep a type alias or a forwarding subclass in `app.page`, but that leaves two names for one thing. A plain swap is cleaner.

The new class must still accept `(Context, controller, queryState, int)` and still be castable to `f3.a_2`, otherwise the cast fails at runtime. I still need to check for any other callers of `ContextAction`. A test should confirm that tapping the third and fourth menu entries still triggers export in mode 0 and mode 1 respectively.